Across the generated JMI model classes, the feature accessors and factories are cluttered with casts that do nothing, such as casting the result of getUtilities() back to Utilities, or casting Strings, booleans and repositories to their own declared types. This noise hides the real logic and draws compiler warnings. The code should read cleanly while keeping exactly the same behaviour.

In this class, refSetValue decodes the qualifiedNameOfType string with decodeMmrQualifiedName, and refGetValue encodes it back with encodeMmrQualifiedName. Both calls wrap com.sap.ip.mmr.foundation.Utilities.getUtilities() in a cast to Utilities. Sibling classes call Utilities.getUtilities() with no cast, and NamespaceClass has the same casts in the same two places. That suggests the cast adds nothing, but I still need to confirm that getUtilities() is declared to return Utilities and not a supertype. If it does, dropping the cast does not change overload resolution or runtime behaviour, and the round trip between the encoded and decoded forms stays as it is.

I am removing only casts to a type the expression already has. I am not changing how the name is encoded or decoded, because the pairing between refGetValue and refSetValue is what callers depend on. The same cleanup goes into the other model classes. A test should set a qualified name through refSetValue and check that refGetValue returns the same encoded string.